The shared helper class AppHelpers is being moved out of the package H into app.ui.settings. WatermarkActionLambda still calls it through a fully qualified H.AppHelpers reference. That call will stop compiling once the class leaves H, so the watermark overflow clipping path needs to follow the class to its new home.

In the draw path, WatermarkActionLambda decides whether to clip overflowing watermark text. It sets clip when overflows is true and layoutInput.overflow is not 3, checking the setting through H.AppHelpers.intEquals. Because that reference is fully qualified inline rather than imported, a sweep that only updates import lines will miss it. I need to repoint it at app.ui.settings.AppHelpers. The neighbouring app.watermark files just swap their import from H.AppHelpers to the new package. I could add an import here too, but keeping the inline qualification matches how this file already writes other references, such as app.camera2.CameraUtils, and keeps the edit to one line.

The logic must not change. A value of 3 still leaves text unclipped, and every other value still clips to the layout box, with save() and restore() still paired. I should search the project for any remaining H.AppHelpers references, because other files in the move probably contain them. A test should pin down that overflow 3 skips clipping and other values clip when text overflows.